When a requisition slip line is updated, its pending quantity is recomputed from the requested quantity minus the issued quantity. It should be the authorised quantity minus the issued quantity. Today, lines authorised for less than was requested show more outstanding than may actually be issued.

In the DML_UPDATE branch of the line entity, PendQty is overwritten on every update with getReqQty() minus getIssuQty(), wrapped in a new BigDecimal built from the string. Any value set by hand is lost, so the basis of the subtraction decides what the line reports as still open. What is outstanding against a line should be what was authorised, not what was asked for. So I want AuthQty minus IssuQty, giving PendQty 7 for AuthQty 10 and IssuQty 3. I am keeping the rest of the branch unchanged: the copies into the base fields and the fact that ItmUomBs and UomConvFctr stay untouched.

One edge case matters more now. A null AuthQty or IssuQty still throws NullPointerException. AuthQty is probably empty more often than ReqQty before authorisation, so whether lines get updated while AuthQty is unset still needs a look. A test should pin down that PendQty equals AuthQty minus IssuQty when ReqQty differs from AuthQty.